The test suite's shared helpers for starting the local backend and for waiting until asynchronous work settles live in the IM test session helper. That is the wrong place for them, because non-IM tests (beauty, video, dynamic, call) depend on them. These backend helpers should come from the main module's HTTP layer so that every test uses one consistent entry point.

At present, ChatRoomActivityTest sends a message by setting the EditText and clicking "send". It then calls TestSession.waitFor(() -> true) so that pending work drains before the test inspects the messages. The other test classes change the same way: setUp calls MainBackend.start() where it used to call TestSession.startServer(), and the waits use MainBackend.waitFor. TestSession still handles login, imLogin, user and call. Only the server lifecycle and the waiting move.

In this file the work is small. I import com.briterix.main.http.MainBackend and swap the wait inside the send helper for MainBackend.waitFor, keeping the always-true condition so the behaviour stays the same. I add no new logic, because this is only a move to a different home. Other changes sit alongside this one, such as the unread-count baseline in ChatCallTest and awaitComments in the dynamic test. Whether the old TestSession wait helpers can now be deleted still needs a check across the remaining tests. The existing tests themselves are the check that nothing changed: sending a chat message should still be visible in messagesWith afterwards.